The FFmpeg task still reads the record, the session and the return code through Java-style getter calls. The rest of the code is moving to idiomatic Kotlin property access and readable library calls. This file should follow the same style without changing how sessions report completion, cancellation or failure.

Right now FFmpegTask reads the output path with record.getTargetFile() when it builds the command. After the run it clears the statistics and log callbacks. It then reads session.getReturnCode(). A null code goes to onJavaFail with code 1. Otherwise returnCode.isValueSuccess() and returnCode.isValueCancel() decide between onJavaComplete and onJavaCancel. Record is now a Kotlin class with a targetFile property, so the getter call no longer fits. Those session and return-code accessors also read better as properties: returnCode, isValueSuccess, isValueCancel.

I'm only swapping the access syntax. The command text stays as it is, including the duplicated scale filter, and so do the callback clearing and the branch order. Success is checked first, then cancel. A null return code still counts as a failure. DownloadTask and the service get the same treatment. I should confirm the FFmpegKit version really exposes these members as properties. A test should check that success, cancel and a null code each reach the same listener method as before.